The default values for settings are typed in as bare numbers in many places across the app: 80 for the recap minimum length, 15 for the notification minimum length, 0 wait seconds, a notification threshold of 1, 256 API max tokens, a 0.3 temperature and the 2048 token ceiling. The settings activities, the content provider, the scheduler and the hook each repeat these numbers. If one copy changes and another does not, the UI shows one default while the service applies a different one. Each default should be defined once and shared by every reader, with no change in behaviour today.

In MainActivity the recap minimum length is written as the literal 80 in five places. It is the field initialiser. It is the fallback in onCreate for both a fresh start and a restored state before Config.sanitizeRecapMinLength. It is the check in the choice dialog that decides which option gets the "（默认）" suffix. It is the fallback in the config-bundle apply path. The subtitle builder near the bottom also falls back to 15 for min_length and 0 for wait_seconds. InferenceProvider hands out the same keys with its own copies of 80, 15, 0 and 1. So the "default" label in the dialog matches the real default only because the two literals happen to agree.

The cause is that nothing ties these numbers together. The sanitizers and RECAP_MIN_LENGTH_OPTIONS already sit in Config, so I'll add named default constants next to them. Then MainActivity, SummarySettingsActivity, SummaryScheduler, InferenceProvider, ApiSettingsActivity and ModuleMain can all read the same value. I also considered having only the provider return defaults and letting the UI trust the bundle. I'm not doing that, because the activities need a value before any bundle arrives, and ModuleMain reads its own config object. The getInt fallbacks have to stay.

Edge cases: the dialog suffix compares each option against the default, so the default constant must still be one of RECAP_MIN_LENGTH_OPTIONS. Otherwise no option is labelled. The restored-state path still goes through sanitizeRecapMinLength, so a stale saved value is still normalised. The "64" lower bound and the "64–2048" toast texts in ApiSettingsActivity stay literal. Only the upper bound moves to a constant, so the message text could drift from it later. It's worth a comment. MainActivity's comments still say "80", which is fine as long as the values don't change.

Other readers need the same pass: the provider's reply and save paths for the API token count and temperature, the summary-settings fields and applyConfig, the scheduler's threshold and wait, and ModuleMain's min-length check. A test should assert that the default recap length is in RECAP_MIN_LENGTH_OPTIONS and survives sanitizeRecapMinLength unchanged. It should also check that the numeric defaults keep their current values (80, 15, 0, 1, 256, 0.3, 2048) so behaviour doesn't move, and that a config bundle with missing keys produces the same UI subtitle as before.